Two bugs in the weather widget. The short forecast labels midnight as "0 am" instead of "12 am", though noon already shows "12 pm". Also, a widget whose saved place has been deleted does not recover. It keeps the missing place key and rewrites that same key back into its saved setting, so it stays stuck on a place that no longer exists. Midnight should read "12 am". A widget pointing at a removed place should fall back to the screen's current place and remember that choice.

In the short forecast time formatting, the hour comes from Calendar.HOUR, which is 0 for both noon and midnight on a 12-hour clock. Today the code lifts 0 to 12 only when the amPm string equals the lowercased PM resource text, so midnight prints as "0 am". On a 12-hour clock an hour of 0 always means 12, whatever the period, so I drop the PM condition and map any 0 to 12. This also stops depending on the amPm string matching a localized resource. I update the comment to cover both noon and midnight.

In the settings load, placeKey is read from the saved JSON. If placeStore.getPlaceData returns null, the code writes that same missing key back into settingObject and saves it, which does nothing useful. The fix resets placeKey to placeStore.screenPlaceKey, or "curPlaceKey" when there is none, before writing and saving it. That is the same default the method assigns earlier. I also skip the check when the saved key is "curPlaceKey". That key is the current-location sentinel and probably is not a stored place entry, so without the skip it could be reset to the screen place on every load. I extend the existing comment to say the saved key is used only while its place is still stored.

Tests should check several things. Hours 0 and 12 both render as 12, with the am and pm text respectively, and 15 renders as 3. A setting with a deleted place key loads with the screen place key and saves it back. With no screen place key, a deleted place falls back to "curPlaceKey". A saved "curPlaceKey" stays unchanged.